Several call sites in this login and settings code still use an older set of helpers and field names that the rest of the client is moving away from. Colour tags are built through a ColorText helper that takes a meaningless guard argument. Settings are written through a file opener that other code no longer shares. The client fields for the world number and the login-screen state are referenced by names being retired. I want these call sites moved onto the shared text-formatting and cache-file helpers and the current field names, with rendering and saving behaviour unchanged, so the project builds consistently.

Right now the login screen adds a yellow caret to the username and password strings with ColorText.colorTag(16776960, …). Each call carries a different large integer that does nothing for the output. Elsewhere, menu code already builds the same tags with TextFormat.colTag(colour), which is shorter and takes only the colour. I'll switch both caret sites to TextFormat.colTag(16776960) so the drawn text stays the same. The sibling menu and tooltip code is getting the same treatment.

The settings save block opens its stream through DataOutput.open with EventPump.environment.storageName. I'm routing it through a FileAccess helper that resolves the name against the cache directory and opens it read-write when asked. The helper takes the same argument shape, so the caller still writes the encoded ClientConfig.settings buffer with opCode.position scaled the way it is today. The environment's name field is now path, not storageName. Any failure still falls into the existing catch, so a missing folder is silently ignored, as it is now. A test should confirm that saving creates the file in the cache folder and that reopening reads back the same bytes.

The world button reads client.currentWorld for its label and client.loginStage for its visibility test. The world label becomes client.worldId. The visibility check will read client.language, multiplied by the same constant and compared with 0. The nearby comment still says loginStage. I need to confirm that this field really holds the login-screen state, because the button should keep appearing only in that stage. Otherwise the comment or the reference is wrong. Other references to the retired names probably need the same update.